Tests that cover a playing room, such as the bet panel and the PK overlay, have no shared way to reach a room's playing screen from the main feed. Each one would have to repeat its own scroll and swipe steps. The test helpers should offer one step that, given the main activity and a feed position, brings that room's playing page up as a user would. It should hand back the room's view so tests can check its children.

The helper class already starts MainActivity and waits until the rv_content feed has an adapter with items. It also has idle and waitFor utilities, but it has nothing for entering a room. The new bet-panel and PK tests both need a live room view. PkTest, for example, asks for position 0 and then waits on rl_pk inside the returned view. So I add a static helper that takes the activity and a position and returns the room's View. I smooth-scroll the feed to the position and wait until the scroll state is SCROLL_STATE_IDLE and the layout manager has a view for that position. Without that check the view could still be null, or it could move during the swipe.

To enter the room I feed the activity a synthetic horizontal drag instead of calling internal fragment methods. That way the app's own gesture handling runs. It is a DOWN at 90% of the width on the vertical middle, then ten MOVEs stepping left by 8% of the width each, then an UP, followed by idle(). The drag covers 80% of the width, which should probably clear any swipe threshold. I capture the room view before the swipe so the caller holds the item the gesture opened. The tests should confirm that room-specific children, like the PK overlay and the bet icon, appear on the returned view.